The live-stream helper class is hard to read and easy to misuse. In several success handlers, the value recorded as the user in the action log sits in a variable named `file_name`. Some method parameters start with a capital letter, so they look like types. The autoplay check compares the player state against bare numbers, and only a comment explains them. Please tidy these names and the state check so the code says what it means. Nothing the app does should change: the same action codes get logged and the same autoplay happens.

In this class, every network success callback that logs a user action does the same thing. It works out a string that is `AppUtils.getUserId()` when `AppUtils.isLoginSucess()` is true and the id is not empty, and "0" otherwise. It then passes that string to `DbUtils.insertUserActionData` with an action code such as "27", "141", "28", "23", "24", or one of the report codes. The local holding that value is called `file_name`, which is simply wrong: it is a user id. In the report handler, one `file_name` is declared before the switch on `reprtType` and assigned in each of the six cases. I'll rename it to `userId` everywhere. The expressions, action codes and argument order stay exactly as they are.

Next are the parameter names. `queryWatchLikeNum` takes two TextViews called `Watch` and `Like`. Read inside the callback, `Watch.setText(...)` looks like a static call on a class. I'll call them `watchView` and `likeView`. The null checks before `setText` with the watch and thumb amounts stay as they are. `SendConsult` has a `ProId` parameter that feeds "consult.pro.proId", and it becomes `proId`. In Java, parameter names are not part of a method's signature, so no caller has to change. The captured parameters are already `final` where the anonymous callback uses them, and renaming them does not affect that.

I'm deliberately not renaming the method `SendConsult` itself, even though it breaks the same convention. It is public and static, so renaming it would mean touching every call site in other classes. That is outside a purely local tidy-up, and it can be done separately if wanted.

The autoplay logic compares `jcVideoPlayerStandard.currentState` against 0 and 7, and a comment explains that these mean "not started" and "error". That only holds as long as the player library keeps those values. I'll compare against the player class's own state constants, `JZVideoPlayer.CURRENT_STATE_NORMAL` and `JZVideoPlayer.CURRENT_STATE_ERROR`, instead. I still need to confirm two things in the library this project builds against. First, that those constants exist and really equal 0 and 7, since otherwise the autoplay behaviour would quietly change. Second, that `JZVideoPlayer` is already imported here, or is reachable through the same package as `jcVideoPlayerStandard`'s type. If the constants live on a different class in this library version, I'll reference that class instead. The existing comment can stay, because it still documents the intent.

Nothing else should need to change. Every rename stays inside its method, and the user-id logic, the keys put into `params`, the toasts and the EventBus posts all stay the same. The inline ternary is repeated eleven times and could be pulled into a helper. I'm holding back on that for now so this change remains a rename-only pass that is trivial to review.

Since behaviour should be identical, a test should pin down what mustn't drift. For the logging paths, the test should check that `insertUserActionData` receives the user's id when logged in with a non-empty id, receives "0" when logged out or when the id is empty, and receives the right action code for each `reprtType` from 0 to 5. For the autoplay path, it should check that a fully visible player in the normal or error state gets silent mode and a start click, and that a player in any other state is left alone.